ChiefHallItemFragment crashes while building its view if its items list was never set, because the code assumes items is non-null. When no items were provided, the fragment should show its empty state with the no-data text instead of failing.

Right now, when the view is set up, the code calls listView.setOnItemClickListener(this) and then checks items.size() to choose between showing emptyView and showing the list. A comment there says items must not be null, but nothing enforces that. If the fragment is created without anyone assigning items, that size call throws a NullPointerException. Callers might skip setting items, or it might be lost when the fragment is recreated; I'd need to check which paths do that.

The simplest fix is to treat a missing list as an empty one. I'll put a null guard right before the size check that assigns a new ArrayList of EmpApplyDetailDataEntity, which needs an import, and update the comment to match. That way the existing empty branch shows the no-data text. I'm not adding a separate null branch, because the empty-list path already handles this. It's worth checking whether the adapter is built from items after this check, since it would then get the new list. A test should create the fragment without setting items and confirm that emptyView is visible and nothing crashes.